In CompassFragment, the NMEA listener is assigned to mNmeaListener inside the argument of addNmeaListener. That is hard to read and easy to get wrong. The registration should be rewritten in a plainer form, with the assignment and the call as separate steps, and the listener's behaviour left unchanged. The same style should be used wherever listeners are registered this way.

Right now, on API N and later, CompassFragment builds an anonymous OnNmeaMessageListener, stores it in mNmeaListener, and hands it to mLocationManager.addNmeaListener, all in one expression. The body spans dozens of lines, so by the time the closing parenthesis appears the reader has lost track of the fact that a field is being set. That matters because mNmeaListener is probably also used later to remove the listener. I am splitting it into two steps: first assign the anonymous class to mNmeaListener, then call addNmeaListener with the field. The order stays the same: the field is set before registration, as it is now.

The early return below N stays, and the callback body is untouched. GpsFragment registers its NMEA listener the same way, so I am fixing it alike. MarkListAdapter does the same with swipeListener. There I also guard removeSwipeListener with a null check, because on the first bind the holder has no listener yet. There is no new behaviour to test. A quick check that NMEA data still arrives after registration is enough.